The alfa utilities class has the same simple name, ObjectUtils, as the obbera basic utilities class. Any file that needs both has to spell one of them out in full. CategoryImpl does this with com.obbera.basic.ObjectUtils.copyList, and the shared name makes it easy to call the wrong helper.

The alfa helpers should have a distinct name so both classes can be imported side by side. A few helper names should also say more plainly what they do. Behaviour must stay the same. Every implementation class has to move over consistently so the project still compiles.

Today CategoryImpl imports com.telvizo.labs.alfa.utils.ObjectUtils and uses it for most of its checks and link bookkeeping. That covers requireKnownState, requireEditableState, requireLoadedOrSaved, checkDeletable, linkObjects, unlinkObjects, addIfAccepted, getAcceptAllFilter, throwAlfaException and logWarning. Because that import takes the simple name, the list copies in getClassifiables, getSubCategories and getClassificationTrees have to write com.obbera.basic.ObjectUtils.copyList in full. Other implementation classes such as CatRefImpl and RoleImpl avoid the clash differently: they take copyList from obbera's ListUtils.

The cause is simply two utility classes sharing a name across packages. The fix I want is to give the alfa class a distinct name, GeneralUtils, and move every caller to it. That frees the name ObjectUtils for the obbera class. In CatRefImpl and RoleImpl, the ListUtils import then becomes a plain import of com.obbera.basic.ObjectUtils, with copyList called through it. I need to confirm that obbera's ObjectUtils.copyList returns the same kind of copy that ListUtils.copyList did. CategoryImpl already relies on it, which suggests it does.

I considered keeping the old class as a deprecated alias that forwards to the new one. That would let files migrate one at a time. But then the ambiguous name stays on the classpath, and any file that still imports it keeps the clash. Since I can touch every caller, a clean rename is simpler. The same reasoning covers two methods whose names do not say what they check. checkDeletable becomes requireNotDeleting, which matches the other require* guards and the RoleImpl comment about refusing to start while a Role is already DELETING. The duplicate-parent message in CategoryImpl moves from logWarning to debugPrint. I still need to check that debugPrint sends output to the same place logWarning did, so the "already a parent" warning does not vanish.

In CategoryImpl the fully qualified com.obbera.basic.ObjectUtils.copyList calls can stay as they are. They resolve the same way, and leaving them avoids widening the edit. Some things must not change with the rename: the ordering in getConnections, where the local filter falls back to the accept-all filter when outClockFlag is not true; validateParentMaps throwing through throwAlfaException when the parent-map and tree counts differ; and primDelete running its guard before deleteInternal(false). Comments elsewhere that still say "ObjectUtils", such as the unlinking note in CatRefImpl, probably should be updated so they do not point at the wrong class.

Beyond the four implementation files I touch, every remaining importer of the alfa ObjectUtils has to switch in the same change, or the build breaks once the old class is gone. The RelationImpl-style file also swaps an unused MatchKind import for ClassificationTree, and its throwIllegalArgument calls move over too. I will search the whole project for the old qualified name and for ListUtils before removing anything.

Tests should show that nothing changed in behaviour. Accessors like getClassifiables and getSubCategories should still fail on an object in an unknown state. primDelete should still refuse an object that is already deleting. Adding the same parent twice should warn without throwing and without duplicating the entry. Link and unlink should stay two-way for trees, sub-categories and super-categories. getClassificationTrees on both CategoryImpl and CatRefImpl should return an independent copy, so that mutating it leaves the object untouched. A save/restore round trip should keep the parent maps aligned with the tree list.